The PacketRouter dispatches card-system packets to methods named after their message ids: handle3500 through handle3503, handle13010, handle13020 through handle13022, and handle13030 through handle13035. Anyone reading the router or the card system has to look up the protocol to learn what each packet means. The card-system handlers should carry names that say what they handle, such as absorbing generals, breaking, the soul list, party recruit and dismiss, materials, purify and filter types. The router should keep dispatching exactly the same ids to the same logic.

Today PacketRouter switches on m.getId(). For the card-system packets it calls GameController.cardSystem.handleNNNN(m), with the number matching the case label. Every listed case breaks out, and the trailing comment says unlisted ids return false while listed ones report true. The routing itself works. The trouble is that the callee names carry no meaning, so tracing a packet means reading each handler body. I plan to give each one a descriptive name: 3500 becomes onAbsorbGenerals, 3501 onAbsorbResult, 3502 onBreakInfo and 3503 onBreakResult. 13010 becomes onSoulList. 13020 through 13022 become onPartyList, onDismissResult and onRecruitResult. 13030 through 13035 become onMaterialList, onUseMaterialResult, onPurifyResult, onBalanceHelp, onFilterTypes and onSoulCardInfo.

I am renaming the methods on the card system instead of adding wrappers or a lookup table keyed by id. Wrappers would leave the numeric names in place and keep two ways of calling the same thing. The switch is already the id-to-handler map, so only the callee names need to change. In the router this is purely a rename. The case labels, the break structure and the true/false result must stay exactly as they are.

Other call sites are being renamed in the same pass. PacketHandler's shop and uiLayer responses are renamed too. Code that used cardSystem.selecting or dialogShown now uses cardSystem.dimmed. The share-option callback now calls cardSystem.sendSoulSelect and show instead of SoulService. The card-system class itself needs a look so its method names match every one of these new ones, or the router will not compile. A test should send each listed id through the router and confirm that it reaches the matching handler and reports true. It should also confirm that an unlisted id still returns false.